Tapping a category card on the home screen, or a category item in the view-all list, builds a throwaway SubCategoryActivity object only to get its class for the launch Intent. Activities should not be constructed by hand. The screen should still open with the title and playlist passed through extras.

In HomeCategoryAdapter's cvDetails click listener I create a new SubCategoryActivity, passing the playlist to its constructor. I use the object only to call getClass() for the Intent. The playlist given to that constructor never reaches the screen that opens, because Android creates its own instance from the Intent. The data actually travels in the "title" and "list" extras. ViewAllCategoryAdapter does the same thing. The extra constructor exists only to support this pattern, and it pushes SubCategoryActivity to declare an explicit no-arg constructor.

The fix is to pass SubCategoryActivity.class straight to the Intent in both adapters. Then I can delete both constructors from SubCategoryActivity, so its playList field keeps only its default empty ArrayList until onCreate runs. The extras and the Serializable cast stay as they are. The "title" and "list" keys and the need for a serializable runtime list and elements do not change. Other code that calls the list constructor probably needs a look. A test should check that a click starts SubCategoryActivity with both extras set.